Parsing a char value from a char-array range behaves differently from parsing it from a String. The char-array path quietly takes the first character and ignores the rest. A range that does not hold exactly one character should be rejected as a format error, as the String path does.

Right now CharDataType.parseObjectOverride(char[], int, int) returns Character.valueOf(in[startIndex]) whatever the size is. A range like "ab" silently becomes 'a'. An empty range reads whatever char sits at startIndex, or runs past the end of the array, instead of failing cleanly. The String path already insists on exactly one char, so the two entry points disagree. The numeric types beside this one are being tightened the same way, so that bad ranges raise ParserException rather than being accepted or leaking NumberFormatException.

I'll check size != 1 up front and throw a ParserException with ValidationResultEnum.FAILED_FORMAT_ERROR and getName(). The message quotes the offending range, built with new String(in, startIndex, size). That needs the ValidationResultEnum import. I could route through the String overload instead, but a direct check is simpler here. Tests should show that a single char still parses, and that empty and two-char ranges throw ParserException.